The chart time formatter in BaseWatchFragment names its hour and minute parts i2 and i3, so it is hard to tell at a glance which one is which. It should use readable names, and the labels it draws must not change.

Today getFormattedValue casts the float to int. It takes the remainder by 60 into i2 and the quotient by 60 into i3. It zero-pads i3 when it is below 10, appends it with a colon, then zero-pads and appends i2. So i3 is the hour and i2 is the minute, and nothing in the names says so. The same opaque naming gets cleaned up in other classes too, such as the click listeners and callbacks. I am renaming the two locals to hour and minute and leaving the logic alone.

I could tidy more. sb is just an alias of sb2, so all appends land in one builder, and the whole thing could become a single format call. I am not doing that, because a formatting helper could change the output in subtle ways, and this change is meant to be a pure rename. A test should pin down the current labels: 0 gives "00:00", 65 gives "01:05", 600 gives "10:00", and a fractional value like 59.9 is truncated to "00:59".